Screens that use the shared title bar can only set their title text. They have no way to color the title, swap the left icon, or put an action on the right side of the bar, either as text or as an icon. Some screens, such as a chat or a room with an extra action, need a tappable right-side action and a styled title. The wanted outcome is a title bar that offers these options. Screens that ignore them should look and behave exactly as they do now.

Right now TitleBar is a FrameLayout that holds two final views, a left ImageView and a title TextView, plus setTitle(String) and getTitle(). Callers cannot change the left image or the title color, and the bar has nothing on its right side. Screens that want a right-hand action would have to build their own bar or reach into this one, so the bar itself should offer it.

I'll add a setTitle overload that also takes a color, and setLeftIcon for the left image. For the right side I'll add two optional elements: a text with its own listener and color, and an icon with its own listener and a visibility setter. I create both lazily through private accessors instead of inflating them in the layout. That way a screen that never asks for a right element gets no extra child, and its bar is unchanged. The icon gets a 48dp square slot with its image centered. The text gets 12dp horizontal padding, wraps its width and fills the bar's height. Both are pinned to END and centered vertically.

Edge cases. If a screen sets both right text and right icon, they sit in the same corner and overlap. I expect callers to pick one. Calling setRightVisible before any icon is set still creates an empty view, which is harmless. Screens that today hang their own views on the bar's right probably need a look so they move to these methods.

A test should check that a plain bar has no right child until a right method is called. It should also check that repeated calls reuse the same view, and that the listener, color, image and visibility end up on the right element.